The journey-leg line column calls its column-scope modifier through an opaque single-letter method, `columnScope.a(...)`. That makes it hard to tell that the two halves are weighted. It should read with the real scope name, `weight`, the same as the other Compose screens being cleaned up, so the leg layout is easy to follow and maintain.

In the leg line column, two Boxes are each given a minimum height of `legHeightDp` and then `columnScope.a(..., 0.5F, true)`. The upper one stays empty and the lower one draws the line in `color` with `lineShape`. That call is the column-scope weight modifier, but the name `a` hides it. A reader can't see that the two halves split the height evenly with fill. Other screens are moving the same way: `columnScope.a` and `rowScope.a` become `weight`, and the `b` and `d` alignment calls become `align`. This file should match so the codebase uses one vocabulary.

I'll rename only the two call sites in this block to `weight`. The arguments 0.5F and true stay exactly as they are, so the layout behaviour shouldn't change. I'm not touching the group-closing calls after them, since their count and order have to stay balanced. I still need to check that `ColumnScopeInstance` really exposes `weight` with the same signature. A screenshot or layout test should pin down that the line still fills only the lower half of the leg height.